The poll card's state class is named PollViewModel2. That name suggests a second copy of a view model, and it is easy to confuse with the row class PollViewModel. Give it a name that says it holds poll state. Callers such as CommunityCallbacks.onPollAction and PollCallbacks should refer to that new name, so the code reads clearly and the two classes stop being confused.

Right now PollViewModel2 holds a poll card's options, the selected choice ids and the vote state. It also carries the binding adapters for the image ratio, rating bar, submit button, recycler, radio buttons and layout visibility. A separate row class is already called PollViewModel, and it wraps PollViewModel2. The trailing "2" says nothing about what the class is, and the near-identical names are easy to mix up. I'm renaming the class to PollStateModel, which sits alongside PostStateModel, and leaving PollViewModel as it is. The rename is purely nominal, so behaviour should not change.

Every reference has to move with the class. That means the callback interfaces (CommunityCallbacks.onPollAction and PollCallbacks.onPollOptionClicked), the overrides in CommunityBaseFragment and VipPollDetailFragment, and the rows PollOptionItem, CommunityPollRow and PollViewModel. The RatingBinding field type and its comment change too. Layout XML `<variable type=...>` declarations probably name the class as well and need checking, because data binding will only fail there at build time. There is no new logic to test. A clean compile, including the generated binding classes, plus a quick vote on a poll card is enough.